Callers have no single way to load one named native library and then learn whether it succeeded. Each caller writes its own try/catch around the feature-module loader with a fallback to the system loader. We want one entry point that reports success or the failure to the caller.

NativeLibraryLoader currently has a method that returns true at its end, but nothing lets a caller ask for one named library and be told how it went. My plan is a static load(Context, String, LoadCallback). It first tries PfDFMManager.getInstance().loadLibrary(context, name). If that throws anything, it falls back to System.loadLibrary(name). If the fallback also throws, that Throwable goes to onError. Otherwise onLoaded runs. I catch Throwable, not Exception, because UnsatisfiedLinkError is an Error. I would rather have a callback than a boolean return, because it carries the actual cause to the caller. It also leaves room for asynchronous delivery later without changing the signature.

Some edge cases. The error from the feature-module path is dropped, so only the fallback's error is reported. onLoaded is called outside the try block, so an exception thrown inside the callback reaches the caller and does not turn into a call to onError. Callbacks run on the calling thread. Tests should cover three cases: the module loader succeeds, giving one onLoaded and no system load; the module loader fails but the system loader succeeds, giving onLoaded; and both fail, giving exactly one onError with the system loader's error. Existing hand-rolled call sites can probably move to this method, but that needs a look.